The home-screen pager indicator shows a window of four dots over a larger set of pages. The window only slides one dot when the selected page reaches an edge dot, so when the pager jumps several pages at once, the selected page can end up outside the visible dots and nothing looks highlighted. If pages are removed, the window can also point past the last page. Separately, a tap on the indicator can open the search bar on events other than a finger release. The indicator should always show the current page, and only real taps should open search.

Right now, in the drawing branch for more pages than dots, the window in windowIndices only moves when getCurrentItem() differs from lastPosition and lands exactly on windowIndices[0] (with pages before it) or windowIndices[3] (with pages after it). Then all four indices shift by one. That assumes the selection changes by one page at a time. A programmatic jump, or a fast swipe across several pages, can leave the current item outside 0..3 of the window. Neither edge check matches, lastPosition is updated, and the window stays put with no dot for the selected page.

After the existing one-step logic, I check whether the current item is still outside the window. If it is, I rebuild the window around it. Going past the left edge, the window starts one before the current item, so it sits on the second dot. Going past the right edge, it starts two before, so it sits on the third dot. I clamp the start to between 0 and adapterCount - 4 and fill the four indices consecutively. I keep the one-step behaviour for normal neighbouring moves because the comment describes it as the intended feel. The fallback only kicks in when that logic can't cover the jump. Near the ends the clamp pushes the selected dot toward the edge, which is fine.

The touch-handling code computes dot positions from displayCount = Math.min(4, adapterCount) but trusts windowIndices as they are. If pages were deleted since the last draw, windowIndices[0] may be beyond adapterCount - 4. So I re-clamp and rebuild the window there too before mapping touches to pages. When adapterCount is below four, adapterCount - 4 is negative, and the Math.max(0, …) keeps the start at 0. I should check what the drawing path assumes for that case.

The tap test only looks at distance from downX/downY and elapsed time since downTime. If other event actions probably reach that check, a small move or cancel could open the search bar. I'll require ACTION_UP as well.

Tests should cover these cases:
- A jump from page 0 to page 5 of 6 gives a window of 2..5.
- A jump back to 0 gives 0..3.
- Neighbouring steps still shift by one.
- Shrinking the adapter keeps the window in range.
- Only an up event opens search.